The user home screen no longer builds against the project's current shared utilities. It still uses the old context-based density helper, imports the result subscriber from a package that has moved, and calls an event-dispatch method that other screens have already dropped. It also builds its feed adapter with arguments the adapter no longer takes. The screen should compile and behave as before: same header spacing, same status-bar padding, and follow updates still reaching other lists. Its count holder should also carry fans, follows and subscription totals alongside the existing comment, publish and share counts.

Right now the activity mixes two density helpers. It imports DensityUtils for the 46dp header bottom margin when isMySelf is true, and for the 25dp fallback status-bar height when getStatusHeight returns zero or less. DensityUtils2 is already imported as well. Other screens, SingleTopicActivity and SingleTopicHotFragment, are moving to DensityUtils2.dpToPx, which takes no context. I'll switch both call sites here the same way and drop the DensityUtils import. The dp values stay the same, so the layout should not change. ResultSubscriber now comes from com.nornedex.infomation.net.api, the same location SingleTopicHotFragment moves to, so I'll point the import there.

The follow-success path calls EventDispatcher.getInstance().dispatch with themeContainer's hashCode as the tag, event 1, and the updated pojo. MsgFollowCardView and MainListCardBottomView are changing their equivalent calls to dispatchExcept with the same tag-then-code-then-payload shape, so I'll use it here too. The nearby comments describe the intent: the tag matches the one set on the list, and other listeners should pick up the new follow state. The name suggests the tagged origin is excluded. That probably means this screen's own list is not refreshed twice, but how dispatchExcept treats the tag still needs a look in EventDispatcher before I rely on it.

The UserHomeFeedAdapter constructor is currently called with pageState as its second argument. I'll pass glideRequests instead. I still need to confirm that glideRequests is initialised before this point in onCreate and that the adapter really expects a Glide request manager there. I also need to check whether anything still depends on pageState reaching the adapter. The count holder class gets fansCount, idolsCount and subCount next to commentCount, publishCount and shareCount. Whatever fills that holder from the user response probably needs updating so the new fields are set rather than left at zero.

For testing, I'd pin down a few things. The self-view header margin and the status-bar fallback padding should still come out at 46dp and 25dp in pixels. After a follow from this screen, feed cards in other lists registered under their own tags should receive event 1 with the updated pojo. Whether this screen's own listener also receives it should be checked against how dispatchExcept handles the tag. The feed should still load and render images through the adapter.